The system-contacts tab of the contacts screen no longer fits the rest of the app. System contacts are now read and cached as their own entity type, the call helper and the banner-ad helper have new entry points, and section letters come from a different utility. This fragment still relies on the old loaders, the old contact request type and the old helper calls, so it breaks alongside the reworked code. The tab should load cached, app and freshly read system contacts, show the alphabet side bar, show banners and start calls exactly as it did before.

Today the fragment has three loading paths. The first reads cached contacts through `CallContactUtils.loadCachedContacts`. `loadContact` goes through `loadAppContacts`, and `loadSysContact` goes through `loadSystemContacts`. Each returns `LiveData<ApiResponse<List<ContactEntity>>>`. The activity is the lifecycle owner, and `removeObservers` runs on the first emission, so each observer fires once. On success the fragment copies the data into a fresh list, rebuilds `mFirstLetters` with `ContactUtils.buildFirstLetters` and hands both to `mAdapter.initData`. Item clicks build a `ContactRequest` from `contactData.phoneInfo` and pass it to `CallHelper.startCall`. Activity results go to `CallHelper.onActivityResult`, and banners go through `AdHelper.BannerLoader`.

The problem is that the surrounding code has moved on. `SystemContactHelper` now reads the provider into `SystemContactEntity` rows, replaces the table and sets the cached flag. The favourites fragment already forwards results through `IoAcceptSimplified_2.handleContactSelection` and builds its sections with `ContactSectionUtils`. I'm unclear why the call helper carries that name, but it is the entry point the other fragment uses, so I'll match it rather than keep a parallel path.

The mapping is mostly mechanical. The cached path becomes `SystemContactHelper.getContactsFromDb`. `loadContact` becomes `getContacts`, which reads the table once the cached flag is set and the provider otherwise. `loadSysContact` becomes `forceLoadContacts`. Every list and observer type parameter changes to `SystemContactEntity`. Sections come from `ContactSectionUtils.getSections`, and I still need to confirm it accepts a list of `SystemContactEntity` and keeps one letter per row, since the side bar indexes rows by position. The banner call becomes `AdBannerHelper.INSTANCE.loadBanner` with the same unit id, key and scene string. The once-only observe pattern and the success, failure and empty handling stay the same. A failed response or null data still shows the import button.

The item click needs the most care. The call helper now takes a `ContactEntity`, so I build one and copy `contactId` across directly instead of setting an id inside `contactData`. The phone number now comes from `contactData.getPhoneNumber()`, using its region code, country code and national number. The old code passed region, number and country code, in that order, so I must check the `PhoneNumber` constructor's parameter order before trusting the new argument order. Getting it wrong would dial a garbled number without any error. If `getPhoneNumber()` is null, the existing try/catch still prints the exception and no call starts. That is the behaviour the method comment describes, and I'm updating the comment's wording to match the new field.

Other code has to follow. `ContactSystemListAdapter` and its click-listener interface must hand out `SystemContactEntity`, or the `onItemClick` override won't match. `initData` must accept the new list type. The unused `ContactRequest` and `ContactUtils` imports go away. The comment in `onActivityResult` should stop naming the old helper.

A test should check the following:
- A click on a system contact produces a `ContactEntity` with the same `contactId`, and its region, country code and national number match the source.
- The section list has exactly one entry per adapter row, in order.
- A failed or null-data response leaves the import button visible, while an empty successful list hides it and shows the no-contacts view.
- Each loader's observer is detached after its first emission.